The wait for a captured document to be processed into an identity document is copied into several tests: RequestStepsTest, ProfileJobsTest and CaptureDocumentTest. The copies can drift apart. There should be one shared way for tests to wait for the processed document, so the tests stay consistent and readable.

In RequestStepsTest, after the passport capture, the test builds a `listed` lambda that reads the single cached document from the repository. It then loops 400 times. Each pass runs the started DocumentCommandService and calls CaptureDocumentTest.tick(), until the document is an IdentityDocument. ProfileJobsTest has the same two lines, and CaptureDocumentTest has them once more. This copying is the problem: a change to the bound, the service or the repository call has to be made in three places.

I'll put one helper on CaptureDocumentTest, next to tick(), which the copies already use. It runs the same loop and returns the final document, so CaptureDocumentTest can cast the result instead of calling `listed` again. RequestStepsTest and ProfileJobsTest drop the return value and then keep waiting for "Success" or selecting tabs as before. The loop still stops silently after 400 ticks, so a failure shows up later in the assertions and not in the helper. That is the behaviour the copies have today. The existing assertions already check it, so the tests need no new ones.